In SecurityResultActivity, the month navigation handlers for the left and right calendar buttons store the new month string in a throwaway temporary variable before splitting it. The handlers should read more directly, with no change in behavior.

Right now clickMonthRight and clickMonthLeft each call calendar.clickRightMonth() or calendar.clickLeftMonth(). They put the returned string in a local named tmp, split it on "-" and write dates[0] plus "年" and dates[1] plus "月" into calendarCenter. Nothing else reads tmp, so it only adds noise. I'll call split directly on the returned value. The order of calls and the header text stay the same. The handlers still assume the returned string has at least two dash-separated parts. I'm not adding a guard for a malformed value here, since that would change behavior and isn't the aim.

A helper shared by the two handlers would also work. But each handler is only three lines, so inlining is the smaller edit. A related cleanup in SelfCheckResultActivity renames a local querySubject2 back to querySubject. No test needs to change. Any existing check should still see the same year/month header after clicking either button.